The shared helper class that the editing screens use for bitmap and file work and for their common lists has names that say nothing. The class is c_2, and its members are A, B, v, k, z, J0 and z0. Anyone reading the photo blender, the Pixabay screens or the square editor has to open that class, or rely on nearby comments, to learn what a list holds or what a call does. I want the class, its lists and its helpers to have descriptive names everywhere they are used, with app behaviour unchanged.

Today PhotoBlender imports c_2 from b.d.a.a.d.p. When a Pixabay search starts, it replaces c_2.A and c_2.B with fresh lists. showOnlineImages loops over the size of B, loads A.get(i) into each thumbnail and tags the thumbnail with B.get(i). Offline, LoadImagesTask replaces c_2.v, fills it with the absolute paths from the Blender/imgs folder, and then inflates one blender_f_item per entry. All the camera and crop paths pass a source path, a target path and the screen width in pixels to c_2.J0. Nothing in those call sites says that A holds preview URLs, B holds full-size URLs (file paths offline), v holds blender backgrounds, or J0 scales a file to a width. The comments exist mostly to make up for that.

The same problem runs through the other screens. PixabayMainActivity and PixabayMainActivity_Offline both assign and read A. Activity_Square fills k with stickers and decodes its preview through z0. The class also holds the festival, echo, sponsored grid and list, and emoji lists, plus the frame editor's bitmap z, all under single letters. The class's own doc comments already describe each group, so the meaning is known and only the names fall short.

I'll rename in place. The class becomes Shared in the same package, and each member gets a name taken from its doc comment: pixabayPreviews and pixabayImages, blenderBackgrounds, stickers, festival and echo pairs, sponsored grid and list fields, emoji fields, frameCapture, scaleFileToWidth and decodeSampled. Keeping the package means each file only changes its import and its references. I considered alias fields or wrapper getters that forward to the old ones, but that leaves two names for one list. I also considered moving the lists into the activities that use them. That would change behaviour, because PhotoBlender and the Pixabay activities share the same static preview and image lists. So the fields stay static and public, with the same generic types. A and B stay ArrayList<Object>, so PhotoBlender keeps its String cast when it hands a preview to Glide.

Behaviour must not move at all. Each search still assigns new lists, LoadImagesTask still replaces the blender list before filling it, and thumbnails still carry the full path or URL as their tag. Comments need the same care as code. The note about the shadowed captureUri local names J0, and the doc comments on startCropFromCapture and LoadImagesTask name J0 and v. Left stale, they would point readers at names that no longer exist. The fully qualified b.d.a.a.d.p.c_2 references in PixabayMainActivity have to change too, and a plain import search would miss them.

Beyond this file, every user of the class has to follow: the two Pixabay activities, Activity_Square, and whatever reads the festival, echo, sponsored, emoji and frame members. I'll search the whole project for c_2, including comments and strings. Keep or shrink rules or any reflective lookup might name the class, so those still need a look.

Since this is a rename, the first check is that the build compiles and the search finds no c_2 left. Beyond that, a test should confirm that starting a Pixabay search leaves both shared lists empty and distinct from the earlier ones. It should confirm that the offline blender task fills blenderBackgrounds with the folder's file paths and adds one thumbnail per entry. It should also confirm that scaleFileToWidth writes the same output for a given input and width as before.